The Pos 1 to Pos 5 check boxes on the numbers-order-in-columns (5xx) filter panel do nothing. Whatever their state, the ticket filter counts a match for each of the first five ranks whose marked position list contains the ticket position holding that rank. A user who switches off a Pos box still has that rank counted, so the min/max count does not mean what the panel shows. A rank should be counted only when its Pos box is on. Back-test parameters that start with every box off should then count no ranks at all.

Today NumbersOrderInColumns5xxTicketFilter sorts the ticket's numbers by diff value in the chosen column. For each of the first five ranks it looks up the ticket position in that rank's list (col0ToUse through col4ToUse). If the position is marked, it adds to noOfPossitionsPassed, and that total is compared against minCount and maxCount. No Pos flag is read anywhere on that path. The constructor probably already receives the flags from the panel, or can easily be given them, but it drops them. That is why toggling ChkBoxP1..ChkBoxP5 has no effect.

I plan to keep five booleans, checkP1 to checkP5, on the filter and assign them in the constructor. Each rank's test then becomes a conjunction of its flag and its list lookup. I could instead have the panel blank a rank's position list when its box is off before building the filter. That would tie the meaning of the flag to the panel, though, and back-test parameters build the filter without it. Gating inside the filter keeps the rule in one place and leaves the lists as the user set them. I also update the class comment to say a rank counts only when its position flag is on.

The edge case that matters is every box off. The count is then always zero, so only a min of 0 lets tickets through. New back-test parameters have every Pos box off and min and max at 0, so every ticket now passes. Before, they marked every position, all five ranks counted, and the ticket failed. The test on getNature has to flip from assertFalse to assertTrue, with a comment that says why. Whether the panel's saved or default state of the boxes needs attention elsewhere still needs a look.

In the test class, the panel helper has to switch on every Pos box, and its doc comment should say so. Otherwise the existing expectations, written when all ranks counted, would break. The filter-building test should keep its panel in a variable and add one case. For ticket 3 8 13 1 2, with min and max at 2 and ranks 1 to 3 marked at positions 5, 4 and 1, two marks match. With ChkBoxP2 off, the rank-2 match at position 4 is no longer counted, and the ticket must fail.